The event and match view holders still use the older Kotlin idioms. Status labels and colours are looked up through free-standing helper calls, row values are read through getter methods, and codes are upper-cased with the deprecated toUpperCase. Bring these holders in line with the current model and language API so they build cleanly and read consistently, with no visible change on screen.

In EventOneMatchEmptyViewHolder the status label, its text colour and the status bar colour come from calls like getLabelByStatus(row.eventEntity.status) and getColorStatusBarByStatus(row.matchEntity.status). The label and text colour follow the event's status. The bar follows the match's status. Other holders already use the receiver style: EventOneMatchTeamViewHolder calls team.teamB?.getStyleByWinnerOrLoseStatus(). So I switch these three lookups to status.getLabelByStatus(), status.getColorByStatus() and status.getColorStatusBarByStatus(). That probably means those helpers now live as extensions on the status type, and any other callers still passing the status as an argument have to move too. I keep event versus match exactly as it is, because mixing them up is the easy mistake here.

The same sweep reaches the sibling holders. getTextDayOffset(), getMatchStartTime() and getLocalNotification() become property reads, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), and a synthetic-view holder moves to findViewById. A render test should check that each status maps to the same label string and colour resource as before, taken from the right entity.